When the "more description" page opens with no network, it shows "网络异常！" but the loading dialog stays up over the screen. It also stays up if the user leaves before the page finishes loading. The dialog should go away in both cases so the screen is usable.

Right now initView creates progressDialog once and it is shown for the load. The comment says it stays up until the page finishes or fails, which only covers the web view callbacks. In the offline branch, where the network check fails, the code only calls showToast("网络异常！"). No load starts, so nothing ever dismisses the dialog. The same happens if the activity is destroyed mid-load: the dialog outlives the screen. The fix is to dismiss in the else branch, next to the toast, and to override onDestroy to dismiss before super.onDestroy(). progressDialog is created in initView whenever it is null, so it should exist by then. I'll also update the comment.

CaptureWebViewAty has the same offline branch, so it needs the same dismiss. A test should open the page with the network off and assert that the latest dialog is not showing, then turn the network back on.